When the SDK's API is pointed at a local or alternative backend, directions requests still go to the fixed production directions service. Those requests should follow the configured API URL too, the same way ordinary SDK API calls already do. Otherwise local testing of routing hits the wrong server.

In buildRequest, backendUrl starts as url. There is one rewrite: if it begins with BuildConfig.DEFAULT_API_URL and BuildConfig.apiURL differs from that default, the prefix is swapped for apiURL. The directions service lives under a separate base, so its URLs never match that prefix. They pass through untouched even when the build is set to use another backend. I want the same treatment for that base, so a named constant for the directions base and a second prefix check are enough.

The trigger condition is still whether apiURL differs from DEFAULT_API_URL. The directions base has no build setting of its own, so "the API is overridden" is the signal that it should move too. Directions paths then land under apiURL. That probably assumes the local server serves both on one host, which I should check. A test should cover three cases: a directions URL gets rebased when apiURL is overridden, it is left alone when apiURL equals the default, and the existing DEFAULT_API_URL rewrite still behaves as before.